When adding a baby's info, choosing a feeding method or a sex in the radio groups has no effect. The stored feeding way and sex never change from what they were. The chosen button should set the value: feeding to "1", "2" or "3", and sex to "0", "1" or "-1". Without this, the data saved for the baby is wrong.

Both onCheckedChanged listeners call group.getCheckedRadioButtonId() and compare the result against the literals 0, 1 and 2. Android returns the view id of the checked button, which is a generated resource id, never a small index. So none of the branches match, and setBabyFeedingWay and setBabySex are never called. I could work out an index with indexOfChild on the checked view. That breaks quietly if the layout order changes or other children are added to the group, so I'll compare against the button ids directly. For feeding those are R.id.milkBtn, mixedFeedingBtn and breastBtn. For sex they are R.id.boy, girl and unknown.

I need to check that these ids exist in the item layout and belong to the matching RadioGroups. Any layout or other file that doesn't define them probably has to change too. When nothing is checked the call returns -1, and no branch should match, which is fine. A test should check each button. Checking the milk button should set feeding way "1" and checking unknown should set sex "-1", with the other buttons mapping the same way.